The video library screen (the "片库" page with filters, a three-column grid and load-more) no longer builds against the current dependencies. The project now uses newer releases of the quick-adapter library, the multi-type adapter, and the smart refresh layout. It also uses reworked shared helpers: the view model, the video launcher, the image loader and the search screen entry point. This screen still calls the old APIs. It should compile against them again while behaving as before: filtering, paging, opening a video, the search action, and the in-grid banner slot.

Today the activity imports BaseViewHolder from the adapter library's root package and registers its filter binder through a cast to a class named `d`. It wires the refresh layout through short method names, `c(false)`, `a(e)` and `c()`, with callbacks typed on an interface `i`. None of these resolve any more. The other screens moving at the same time follow one pattern. The holder lives under a `viewholder` package. The multi-type adapter uses `register` and `setItems`. The refresh layout has `setOnRefreshListener`, `setOnLoadMoreListener` and `RefreshLayout` under its `api` and `listener` packages. I am following that pattern so the screens stay consistent.

For the refresh layout, I want refresh off and load-more on, so I use `setEnableRefresh(false)` together with a single `OnRefreshLoadMoreListener`. Its `onRefresh` stays empty. Once results arrive, `finishLoadMore()` closes the footer. I could register separate refresh and load-more listeners, as the search result screen does. That seems pointless here, since refresh is disabled. The filter binder is passed to `register` as an `ItemViewDelegate`, and the items list is handed over with `setItems`.

Several shared helpers changed shape. The view model's fetch is now `getVodList`, with the same six arguments. `VideoLauncher` exposes `instance.checkShortVideo` instead of the companion, and that applies to both the grid click and the row binder's own click. The image loader is reached through `ImageLoader.instance.loadImageFromView`. It no longer takes the old trailing null and mask arguments, so I pass `getCoverOptions()` explicitly, which is what the ranking screens use. Inside `MyAdapter`, the adapter no longer has the `mContext` field, so the banner load uses `getContext()`. The search action used to go through a default-argument helper with the companion, a mask of 4 and nulls. It becomes a plain `start(context, getTypeHot(), "")`. I pass an empty string rather than null for the last argument. That probably matches the old default, but it still needs a look at `SearchActivity`.

The ad slot needs care. When `mrAd > 2`, a placeholder is inserted at index `(mrAd - 1) * 3`, and `MyAdapter` renders item type 111 as a banner container. The placeholder was built with a no-arg constructor. Now it is built with explicit fields: a name of "zp_ad" and 111 as the last argument. That is probably the item type, so the row lands in the 111 branch rather than falling through. I will check the bean's constructor order to confirm the 111 goes into the type field. The banner itself still loads only when `AppState.instance.isLoggedOut()` is true.

The `launch` helper becomes `static` instead of an instance `final` method. Any callers that reach it through an instance or companion reference probably need updating, and I still need to search for them. Its behaviour stays the same: empty filters become "全部", and a null context does nothing.

Testing mainly needs to confirm that the screen compiles and runs on the new libraries. Changing a filter should reload. Scrolling to the bottom should append the next page and stop the load-more footer. With nine or more results on the first page, a banner row should appear at the computed index, and with fewer than nine none should. Tapping a grid cell or a 222 row should open the matching video id. The header action should open search on the hot tab.